WalletItem and the other payment and product models use unclear short names, such as awd_2 for the JSON field-name annotation and d_2.awg / d_2.awb for null checks and equality. This makes the models hard to read and maintain. They should use the standard, self-describing Gson and Kotlin names, and behaviour should not change.

Right now WalletItem marks its itemId and userQuantity fields with awd_2, which carries the JSON key. The constructor guards itemId with d_2.awg, passing the parameter name, and equals compares itemId with d_2.awb and userQuantity with ==. These names tell a reader nothing. ShopItemOrder, NetworkCategory and Product use the same pattern. Given how they are used, the annotation works as Gson's SerializedName, awg works as Kotlin's Intrinsics.checkNotNullParameter, and awb works as Intrinsics.areEqual. I'm switching to those real names rather than adding local wrappers, because wrappers would just keep an extra layer of indirection.

The JSON keys "itemId" and "userQuantity" stay exactly as they are, so serialization does not change. The null-check message stays "itemId", and the equality logic keeps the same fields and operators. The sibling models need the same swap, and NetworkCategory's awh_2 marker becomes DefaultConstructorMarker. I still need to confirm that the Gson and Kotlin stdlib dependencies are on the classpath. A test should pin down three things: WalletItem round-trips through Gson with the same keys, a null itemId throws, and equals/hashCode behave as before.